Two tests in HomeTest, refreshUpdatesChangedTasksAndRetriesAFailure and helpFetchesTheTasksAndOptionsShowTheirScreen, each repeat the same few lines. They read stubs/tasks.json, apply string replacements, write the result to a temp file, and point the backend.tasks system property at it. The duplication is noisy and makes the actual edits each test cares about hard to spot. Writing a new test that needs altered task data means copying that boilerplate again. I want one shared way to say "serve the stub tasks with these text substitutions" so each test shows only what differs.

Both tests build a modified task list inline. Each creates a temp file named tasks*.json and writes into it the contents of stubs/tasks.json after two chained replace calls. It then sets backend.tasks to that file's path, and afterwards runs its body inside a try block that probably clears the property again in a finally. The only real difference between the two is the pairs of strings being swapped: match wording and a date in one, travel distance and a modify date in the other.

I'll add a static helper, serveTasks, next to the existing static helpers like dialogText. It takes varargs strings read as consecutive find/replace pairs and applies them in order, so later pairs see the output of earlier ones, just as the chained replace calls do now. It writes the temp file and sets the property. I'm choosing flat varargs over a map or a builder because ordered pairs keep the call sites to one line and keep the replacement order explicit. A LinkedHashMap would work but would be clumsier at the call site. An odd number of arguments would throw ArrayIndexOutOfBounds on the last index. For test code that fails loudly, which I consider acceptable. The javadoc notes that the override lasts until backend.tasks is cleared, so callers keep owning the cleanup.

Nothing outside these two tests changes. Each call site passes exactly the same strings as before, including the unbalanced fragments such as "\"2026-11-01\"}" and the modify-date snippet, so the served JSON is byte-for-byte the same. The existing assertions in both tests remain the check. They should pass without any change, which confirms the refactor didn't alter behaviour.